The auth view model has fallen out of step with the reworked data layer and the coroutine files it drives, so it no longer builds. It still reads the old flow names from the DataStore repository, the old login-state and timestamp fields on the app data, the old loading flag on the match view model, and it hands coroutine objects straight to viewModelScope.launch. Those entry points have changed shape. The view model should compile again against the current repositories and coroutines. Login, logout, device registration, template and match work must behave as before, so the screens keep working.

At the moment most public actions on AuthViewModel start their work with viewModelScope.launch(block = Something(this, ...)). Each of those Something values is a callable object that takes the view model and the arguments. The state it touches goes through names that have since moved. The preference flows are read as matchesFlow, templatesFlow, clubsFlow and sportsFlow. Logout clears appData.userPrefs.loggedIn. Both resetTimeouts and checkFirebaseToken compare appData.loginTimeStamp with zero. checkFirebaseToken also reads matchViewModel.loadingFlowWrapper.isLoading.value. From the other files, the work is now mostly top-level suspend functions or extension functions on AuthViewModel: fetchAccessToken, retrieveTemplate and so on. The app data exposes settings.signedIn and a token-expiry timestamp, and uiState and the device-registration fields sit on the preferences object. So the cause is drift between this file and its collaborators, not a logic fault here.

My fix is to launch plain lambdas that call the suspend functions directly. A few helpers are still classes (CreatePasskeyStep2, UpdateSharedMatch, GetClubsAction, GetPasskeysAction and similar). For those I build the object inside the lambda and call invoke() or invokeSuspend() on it. I could instead wrap each new function in a fresh class to keep the launch(block = ...) form. That would only add indirection now that the helpers are suspend functions. Several of them take non-null strings where this file passes nullable values (matchUID, matchCode, uniqueCode, matchSecret, _username, _password, _clientId, name, the firebase token). At those call sites I fall back to an empty string. The 401 path in retrieveTemplate now receives a RetryAction, and fetchAccessToken reads settingsRepository, so I keep those names reachable.

The other files already call explicit getters such as getAppDataRepository(), getLogTag() and getSettingsRepository(). A Kotlin property already produces getters with those JVM signatures. So I declare the functions under different JVM names, or they clash. The DI component and some screens probably still use a different class name and a tokenService setter. I meet them with a typealias and a delegating property rather than changing every caller. The pending list becomes a list of template ids, because the flow handler probably loads those ids now. I'll double-check its other users. Result becomes an alias of ApiResult so the existing MutableLiveData<Result> fields keep their type.

Edge cases need care. Turning null into "" is only harmless if the callee treats an empty string the way it treated null before. That probably holds for matchUID and matchCode, but each helper still needs a look. Logout and deleteUserData both end up saving blank session data. Whether that clears exactly what the old clearing coroutines cleared needs checking. The comment in logout still holds: the clearing runs in a coroutine and may finish after the synchronous part. The registerDevice !! on firebaseToken stays where it is, and the deviceRegistration record is still replaced at once. I now construct DeviceRegistration with a named appVersion, because its first positional parameter is probably no longer that field.

Beyond this file, AppDataAccessor needs the challenge field and its getter spellings. The preferences object needs the device-registration fields, currentSession, selectedMatch and uiState. DataStoreRepository needs the renamed flows. PreferencesFlow takes a leading index argument. saveSessionData has to exist as a suspend member reachable from here. I'll check that every launched name resolves on AuthViewModel or at top level in app.auth2.

A test should pin down several things. A call to resetTimeouts() with no argument behaves like passing false. The timeout job is cancelled only when both tokenExpiry and registeringDeviceTimeStamp are zero. checkFirebaseToken starts a registration only when registration is enabled, loading is false and both timestamps are zero. Logout leaves settings.signedIn false and selectedMatch null and calls login again. A null matchUID reaches retrieveTemplate and shareMatch as an empty string.